The interstitial load callback attaches its paid-event listener through `revenue.PaidEventHandler`, but the ad callbacks across the app now share one paid-event handler class. The interstitial path should use that shared handler, so revenue reporting stays in one place and the build stays consistent.

Today `InterstitialLoadCallback`, once an interstitial ad has loaded, resets `adGapTracker` (index to 0, gap to the loader's default, lastShownAt to 0) and then calls `ad.setOnPaidEventListener(new PaidEventHandler(ad, 18))`. The app-open load callback is switching from `PaidEventHandler` to `B2.d_2`, built with the ad and a number (16 there). References to the old handler should therefore move to that class. If one callback keeps importing `revenue.PaidEventHandler`, it either breaks the build or splits paid-event handling across two classes.

I am changing only the import and the constructor. I keep the ad argument and the selector value 18. That integer probably chooses which branch the shared handler runs, so it must stay 18 to keep its current meaning. It is unclear why the class is named `d_2`, but the app-open callback uses it the same way. I am also keeping the gap-tracker reset and the listener attachment in their current order.

A test should load an interstitial and check two things. First, the attached listener is the shared handler with selector 18. Second, a paid event is reported as an interstitial event and not as an app-open one. Any other remaining users of `PaidEventHandler` still need a look.